When a user taps to download the app update and the device cannot reach the server, the progress dialog just closes and nothing explains why. The user should see an error toast saying the download connection failed, with the reason. The update request should also stay well-formed JSON when the login vendor number, employee ID, token or app version contains a quote or backslash.

Ws_apkurl posts to the dlAPK endpoint with a JSON body that it builds by gluing the raw _LOGIN_VNDNO, _LOGIN_EMPID, _LOGIN_TOKEN and _APPVER values between literal quote characters. Any double quote or backslash in those values gives the server a broken body. I'll wrap each value with JSONObject.quote. That produces the surrounding quotes and escapes the content, so the literal quotes in the template go away. JSONObject.quote also handles null, which matters if one of the login fields is unset. The checkLogin request is being changed the same way in Ws_checklogin, so the two stay consistent.

On failure, the onFailure path only dismisses progressBar inside a try, so the user is left with nothing. I'll add RxToast.error with "下載連線失敗: " followed by e.getMessage(), inside the same try, right after the dismiss. That placement keeps any toast exception from escaping the callback, and it needs the RxToast import. The call to RxToast.error passes no duration argument. I need to confirm that this block already runs on the UI thread, since the other classes wrap their toasts in runOnUiThread. The test should launch the main screen, point _HTTP_IP at the stub server, stop that server, click layDLAPK, and wait until the latest toast starts with "下載連線失敗: ". It should match on the prefix only, because the exception message varies.